The I/O register view misbehaves in three ways. Typing a value that is not a number into a register field and committing it fails instead of being quietly ignored. A field whose description has just one line can still show the info icon left over from another row. Closing the view leaks the images it created. Bad input should leave the register untouched, icons should match their row, and closing the view should free its images.

In the cell editor's commit path, IORegisterView reads the combo text. Text starting with "0x" goes through Long.valueOf with radix 16, and anything else with radix 10. Only a value other than -1 gets written through setValue. A typo like "12z" or "0x" with nothing after it makes Long.valueOf throw NumberFormatException, which escapes the modifier. I'll catch that exception around the parsing and leave value at -1, so the existing check skips the write. That is simpler than checking the text up front, and it already covers the empty and malformed cases.

The description column's label provider sets infoImage only when the description has more than one line. Tree viewers reuse cells, so a single-line row can keep an icon from an earlier row. I'll add an explicit setImage(null) in the other branch.

dispose() only calls GDBi.dispose(). It never disposes the images built in createPartControl and never calls super.dispose(). I'll dispose each image and then call super. One of them may be the workbench's shared IMG_DEC_FIELD_ERROR fallback, which the view must not dispose, so I'll skip any image identical to it, along with nulls. This view also owns refreshImage, which needs disposing too. IORegisterDebugView has the same three problems and gets the same fixes.

A test should check that committing "0xzz" or "abc" leaves the field value unchanged and throws nothing. It should also check that a single-line description shows no icon after scrolling, and that opening and closing the view leaves no leaked images while the shared fallback image stays usable.